The data-grid endpoints in the book controllers hard-code a literal 0 as the response code on EasyUI table results. The success code should come from the shared response-type definition, so every grid response agrees with the rest of the API. Then a change to the success value cannot leave these endpoints out of step.

Today the grid list method here builds an EasyUITableDataInfo in two places: the empty result when no TptResourcePool matches the table name, and the paged result from selectTptTemplateContentDataGridList. Both call setCode(0) with a bare literal. The same pattern appears in the chart, temp, properties and knowledge controllers. The number 0 only means "success" by convention. Other responses in the project probably take their code from AjaxResult.Type, so a magic number here can silently drift from that source.

I'll use AjaxResult.Type.SUCCESS.value() at each call site. I won't add a new constant or change EasyUITableDataInfo, because the enum already exists and controllers already use AjaxResult. I still need to check that SUCCESS.value() is 0 today. If it isn't, the grids would start sending a different code, and the front-end checks would need a look. Both the empty path and the populated path must change together. A test should assert that the code equals SUCCESS.value() in both cases.